TextUtil has piled up several thin wrappers that all forward to one method, such as step, moveCursor and scroll over stepIndex. Screens call different aliases for the same cursor logic, which makes the code harder to read and search. The screens should use one canonical name, and the redundant wrappers should go away.

In ShopScreen, the key handling for keyCode 56 calls TextUtil.step. It uses it for the cursor with counts 3 or 2 depending on filterMode, and for anchorY bounded by maxQuantity when viewMode is 1 or 2. step does nothing but return stepIndex with the same arguments. So switching these calls to stepIndex keeps the behaviour the same, including the mode arguments 2 and 5 and the byte casts. I point callers at the canonical method instead of keeping the aliases, because each alias adds a name that means nothing extra.

The same pass covers SkillScreen and the other screen. moveCursor and scroll become stepIndex, drawNumber becomes drawText, and getFrameBounds becomes frameBounds. Then TextUtil can drop step, moveCursor, scroll, drawNumber, getFrameBounds, boxInfo, drawBox, flush and pause. Before deleting them I still need to grep the whole project for any remaining callers, or the build breaks. A test should check that cursor and anchorY stepping at the bounds behaves the same as before.